The HUD's speech bubble class is written against graphics and UI types whose names are unclear: single letters and short codes for the batch, texture, region, color and drawable interface, and letter-named methods for each interface override. Nobody can tell what it draws with or which Drawable contract it fulfils without cross-referencing elsewhere. I want the class written against the ordinary, readable libGDX names (Batch, TextureRegion, Drawable, Color, MathUtils and so on) so it can be read and maintained. Drawing output and behaviour must not change at all.

SpeechBubble builds up to three quads into a 60-float vertex array and hands the first tailType * 20 floats to the batch together with a texture. Its constructor copies the texture and the u/v bounds out of a region object and derives width and height from those bounds. It takes originX and originY from two more accessors and fills every vertex's color slot once with a packed white. Every one of these steps goes through unclear names. The region type is `o` with accessors f, g, i, h, j, c and b. The batch is `b_2` with a method `H`. The color is `d.a.a.v.b_2` with `k()` and a constant `a`. The math helpers are `com.badlogic.gdx.math.f.d` and `.l`. The implemented interface is `d.a.a.y.a.l.f` with overrides named a through n.

Nothing is functionally broken. The trouble is that the class cannot be read. The scene2d drawable classes now under com.badlogic.gdx.scenes.scene2d.utils use the real names: Batch, TextureRegion, Texture, Color, and Drawable's setLeftWidth, getMinHeight, draw and the rest. So it makes sense to bring this class onto the same vocabulary. Each unclear reference maps one-to-one onto a readable counterpart. The region accessors become getTexture, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight. The batch call becomes draw(Texture, float[], int, int). The color becomes Color.WHITE with toFloatBits. The trig calls become MathUtils.cosDeg and sinDeg, which keeps the rotation in degrees.

I am deliberately doing a pure rename and not touching what the methods do. The overrides keep their bodies exactly. getMinHeight still returns pivotX, setMinWidth still writes pivotY, setLeftWidth writes alpha, setTopHeight writes tint, getRightWidth and setRightWidth use padding, getBottomHeight and setBottomHeight use radius. The five-argument draw still ignores its last two arguments and draws at the stored angle, as its comment says. Whether those field pairings deserve a closer look is a separate question. Mixing that into a rename would make it impossible to check the rename for equivalence. So each override takes the name of the interface method it already implemented, position for position, and nothing else moves.

The edge cases are mostly about preserving behaviour. Color.WHITE is a shared constant, but setColor only reads it through toFloatBits and never mutates it. The vertex count passed to draw stays tailType * 4 * 5, so stale vertices past that count are still ignored. The negative-scale flip handling in drawScaled is untouched. Only the batch parameter type changes. The two trig calls keep their arguments, tailAngle + angle and angle + tailAngle, so the computed tail direction is identical.

Other code has to agree. The Drawable interface in scene2d.utils must declare exactly these method names and signatures for @Override to compile. Its draw method has to take a Batch and four floats. Code elsewhere that constructs SpeechBubble from a region, or calls the overrides by their letter names, probably needs the same renaming and still needs a look. The imports of Batch, Texture, TextureRegion, Color and MathUtils need to resolve to the com.badlogic.gdx classes the drawable files already use.

A test should pin down equivalence. Build a SpeechBubble from a TextureRegion with known u/v bounds and region size, then draw it through a recording Batch. It should check that the texture passed is the region's texture and that the float count is tailType * 20. It should also check that every vertex carries the packed white color. Each getter should return what its paired setter stored. Rotating by a known degree value should place the tail vertices where cosDeg and sinDeg predict.